When someone taps the "buy siddur" or "home page" entries in the navigation drawer, the analytics event is logged with an empty name. These taps can't be told apart from each other or from unmatched items. Each should log a distinct, meaningful selection name so their usage can be measured.

In onNavigationItemSelected, selectionFound starts as an empty string, and each matched branch other than the buy and home-page links assigns it a name. Later in the method, that name is logged as an event. The branches for R.id.main_menu_buy_siddur and R.id.main_menu_home_page open their links with an ACTION_VIEW intent but never set selectionFound. So they fall through to logging an empty event name, just like an unmatched item, and the comment at the top says as much. The fix is to assign "BuySiddur" and "HomePage" in those two branches, after startActivity, matching how the other branches label themselves. Then I narrow the comment so it only says unmatched items leave the name empty.

I don't want to skip logging empty names altogether. That would change behaviour for genuinely unmatched items, and it isn't what's asked for. A test should select each of the two menu items and check that the logged event carries the new names rather than an empty string. I should also look at whether any analytics dashboards or the other changed files expect these names.